When I refresh a fire item on the risk details screen, the building details from its risk block never appear. A marine item never gets its vessel filled in either. The auxiliary lookups for a risk block's fire building and marine vessel always return nothing. They should return the block's building or vessel, or nothing when the block has none, so the item screens can show them.

Right now `getIbmrkfr` and `getIbmrkmr` in `AuxillaryDC` are stubs that return null for any argument. So whatever calls them during the refresh of a fire or marine item sees "no building" or "no vessel" every time. The other lookups in this class already read a single row through `FinanceAmount.commonDAO().findRow(...)` with a mapped statement. I'll do the same here and cast the results to `FireRbVO` and `MarineRbVO`. I'll also rename the unclear parameter `p1` to `riskBlockCode`.

The fire lookup uses the statement id "FICUW_Setup.selectIbmrkfr". For the marine lookup there is a constant available, `SELECTIBMRKMR_RSK`, on `UnderWritingProxy.getUWSqlConstants()`, so I'll use that rather than a literal. That needs an import of `UnderWritingProxy`. Both mapped statements still need a look to confirm they exist and take the block code as their parameter. A block without a building or vessel should still give null, and callers probably already handle that, since the stubs always returned null. A test should refresh a fire item and check that its building comes from the block. It should also refresh a marine item and check that its vessel is filled in.